When the watch asks the phone to open the settings for the additional clock in one content area, nothing checks that the right phone screen actually opens. It should open the additional clock screen for that area, that screen should stay open, and an edit made there should reach the watch's config under that same area. Today a broken link between the watch's request and the phone screen would go unnoticed. That matters because "open on phone" is how users edit things that are awkward to change on the watch. The phone jobs test should cover this path end to end, using the right content area.

The phone jobs test already drives the watch-to-phone traffic through the real worker. It checks that the worker answers the watch, and that a missing READ_SMS permission starts a permission request carrying that permission and request code 7. It ends by destroying the worker and showing that nothing answers the watch any more. The watch's "open config for additional clock" request is not exercised, although `WearableSideUtil.sendOpenConfigForAdditionalClock` exists for the watch side to send it. I want to add that scenario just before the worker is stopped, so it runs while something is still listening.

The additional clock screen probably needs the watch's status and config to be present, and probably closes itself if it cannot find them. So the test must give it a real watch first. Other tests fake this by putting a status item in the data layer by hand. They are moving to starting the actual `WearableWatchFaceService`, which writes the watch's config and status items itself, and a shared host helper now starts it and waits for the status item by polling: up to 200 times, sleeping 10 ms and idling the main looper each time. I will use that same helper here rather than hand-write items. A faked status item would let the test pass against data the real watch face never writes.

The flow is as follows. I send the request for `ContentAreaPositions.RIGHT` with an empty callback and let it deliver. Then I build `AdditionalClockConfigActivity` from the next activity started on the application context, which pins that the worker starts this screen and not another. After delivery, the screen must not be finishing. That assertion guards against it opening and closing straight away because it cannot see the watch.

To show the screen is tied to the right area and that edits travel, I type "rio" into `additional_clock_name_edit_text`. I then read the config data item at the phone node's `/watch_face_config/Analog` path, with the node id appended. The stored value should be "RIO", so the test also pins that the name is upper-cased. It must sit under `RIGHT_CONTENT_AREA_ADDITIONAL_CLOCK_DATAMAP` as `RIGHT_CONTENT_AREA_ADDITIONAL_CLOCK_TIME_ZONE_NAME`. Checking the right-area keys, and not just any additional clock entry, is what tells me the area in the request was honoured.

I need `DataMapItem`, `Uri`, `EditText`, `R`, the watch face service, the activity and the host helper as imports. The watch face has to be destroyed at the end of the scenario, before the worker is destroyed. Otherwise a running watch face could muddy the final "nothing answers the watch" check and leak into later steps.